The dataset and user CLI commands name their parameters module, resourceType and subresourceName (or resourceName), which does not match what the arguments are. The validation messages already say "resource", "command" and the sub command, and callers think of a command line as resource, command and sub command. A reader of validate, execute or examplesAndHelp has to map one vocabulary onto the other, which makes mistakes easy when adding new commands. I want the parameter names in the delete-dataset command, and in its sibling create commands, to use the resource, command and sub command terms consistently. Behaviour must not change.

Today DeleteDatasetAPI's validate checks that module is not blank and equals CLIResource.datasets.getResource(), that resourceType equals "delete", and that subresourceName equals "EMPTY_SUB_COMMAND", all ignoring case, then hands the three names on to validateCommon with CLIResource.datasets. The messages it raises speak of "resource" and "command", so the names and the errors disagree. execute takes the same three parameters but reads only datasetName and userId from the maps, and examplesAndHelp ignores its arguments and returns a fixed text block.

The cause is only naming: the parameters are called module, resourceType and subresourceName while they carry the CLI resource, command and sub command. I rename them to resource, command and subcommand in validate and execute, and to resource, command, subCommand in examplesAndHelp. I could instead reword the messages to match the old names, but the messages already describe what users type, so the parameters should follow them. Java parameter names are not part of an override's signature, so AbstractCliCommand and any callers need no change; the types and order stay exactly as they are, and validateCommon still gets the same values in the same positions.

The same drift exists in the other commands. CreateDatasetAPI uses identical names, and CreateUserAPI uses subresourcename in validate and even a capitalised ResourceName in examplesAndHelp, which it forwards to HelpUsersCreateCommand. I rename those too, keeping the forward call in step so it passes resource, command and subCommand. Other commands extending AbstractCliCommand probably carry the old names as well and still need a look; the abstract declarations themselves might also use the old terms and would be worth aligning.

Because nothing but identifiers changes, the edge cases are the existing ones: a blank resource, a mismatched resource or command, mixed case (accepted, since the comparisons ignore case), and a sub command other than "EMPTY_SUB_COMMAND". A test should pin that "datasets delete" with no sub command passes validation, that each mismatch still throws ArgumentParserException with the same message, and that execute still rejects a blank datasetName. If those pass before and after, the rename is safe to merge.